The notch detection for Android P and later misbehaves in two ways. The warning about a missing short-edges cutout mode never fires: it stays silent whether or not the flag is set, so a caller that forgot the flag proceeds and may get a wrong answer. Also, if the check runs before the window's insets are available, a "no notch" result is saved and reused from then on, even on devices that do have a notch. The check should respect the window's cutout mode and should only remember a result that was actually measured.

Both cutout-mode guards test `(layoutInDisplayCutoutMode ?: 0) or 1 == 0`. In Kotlin an infix call like `or` binds tighter than `==`, so this compares `mode or 1` with zero, and OR-ing with 1 always leaves the low bit set. The condition can never be true. In the notch check the early return never happens, and in the second function the error log is never written. The intent is to test whether the short-edges bit is set, so `and 1` is the right operator. That gives `(mode and 1) == 0`, which is true exactly when the low bit is clear, so the existing precedence already does the right thing. I use the same fix in both places. Modes whose low bit is set, which probably includes "always" as well as short edges, now pass.

The second problem is caching. Right now the SharedPreferences write and `androidPChecked = true` run after the insets block whether or not `rootWindowInsets` was null. A call made before the decor view is attached therefore stores the default false forever. I move both into the block that runs only with non-null insets. A null cutout inside that block still stores the current value, because the device answered. I also update the comment to say this.

The early return on a missing flag does not cache anything, which is correct. Tests should cover several cases: the default mode logs and returns without storing anything; the short-edges mode gets past the guard; null insets leave `androidPChecked` false and "android_p" unwritten, so a later call can still measure; a positive top cutout is stored as true.